When a text block is reported as changed before the collapser's gutter has ever recorded its size, the collapser fails instead of handling it. A block that has never been sized should simply be taken at its current size and stay expanded. This matters because models can fire change events early, right after install.

In the changed-block handling, TextBlockCollapser reads the block's SizeProperty as an Integer and compares oldSize.intValue() with the new size, which is getEndLine() minus getStartLine(). The property is probably only set once the gutter has processed the block. A block that changes before that has no stored size, so oldSize is null and the unboxing throws. The fix is to treat a missing size as "no change": record the current size on the block and carry on. The existing comparison then sees equal sizes and does nothing, so the block keeps its current state instead of being flagged as resized.

I could skip null blocks entirely. But storing the size means later changes have a baseline to compare against. The test installs the collapser on a pane with no gutter, fetches the gutter component, and dispatches a TextBlockModelEvent whose only content is model.block in getChangedBlocks(). It asserts that nothing throws and that isCollapsed(model.block) is false.